A member who has not registered has no way to get a session of their own through the remote member session data source. Only logout and sign-in are offered there. Callers need an entry point for this so unregistered members can get a server session before signing up.

The remote member session data source already wraps LogoutCoroutine for logout and handles email sign-in. There is also a MemberSessionFetchJob that takes the data source and returns a SignupResult, but the data source has no method that calls it, so callers cannot reach it. I am adding a suspend fetchSession() that builds MemberSessionFetchJob(this) and invokes it. This follows the same pattern logout uses, so the session lifecycle stays behind one class and the job is not constructed elsewhere. For that, SignupResult needs importing here.

At the same time, the job is moving off fetchRemoteSession and onto createUnregisteredSession(true).getOrThrow(). A failed Result then throws, and the job's existing handling maps it. An HttpResponseException becomes a generic error, and other failures are treated differently. A test should check that fetchSession() passes that SignupResult through unchanged for success, for an HTTP exception, and for other failures.